The helper classes behind the workspace container's toolbar, popup menu and save routines have names like AClosure, AClosure2 … AClosure7. They say nothing about what each one does. Anyone reading the container code cannot tell which one saves, which one does save-as, which one toggles preview, or which one runs a background save without opening every class. I want each of these helpers to have a name that describes its role, so the container's wiring can be read at a glance. Behaviour must stay exactly as it is now: every button, menu item and save thread keeps doing the same thing.

Right now the container wires its toolbar with createToolButton. SAVE gets an AClosure, which calls SharedMethods.save on the screen. SAVE_AS gets an AClosure2, which calls SharedMethods.saveAs. WATCHLIST_PREVIEW gets an AClosure3. The preview-mode popup's EXIT_PREVIEW_MODE item uses AClosure6. On the save side, AClosure5 saves an existing container. It runs inline when there is no profile save, and otherwise on a thread named "Save existing container". AClosure7 is the background saver on "Save container in background". AClosure4 is the full save on "Save container", which carries asCopy, name, updateProfile and the parent navigator node. The javadoc on these classes, apart from AClosure3, already describes their jobs, so the only problem is that the names hide them.

I'll give each class a name that matches its job and keep everything else as it is: the constructors, field names, package-private visibility and the Runnable or ActionListener types. I could instead fold the listeners into lambdas or anonymous classes inside WorkspaceContainer. That would spread the change across much more code, and the Runnables hold state and are long enough that separate named classes still make sense. A plain rename is the smallest change that fixes readability, and it keeps the risk low.

The pairing of save and save-as is where a mistake could slip in. The names AClosure and AClosure2 are easy to swap. The class that ends up named as the plain save listener must call SharedMethods.save, and the save-as listener must call saveAs. That way the SAVE button still saves and SAVE_AS still opens save-as. The javadoc on the save-as class refers to "the plain save in AClosure", so it has to point to the new name of the plain-save class. Inside the container, every construction site needs updating: the three toolbar buttons, the popup item, both uses of AClosure5, the background thread and the full-save thread. I still need to search the rest of the package for any other reference to the old names.

A test should check that clicking the SAVE tool button reaches SharedMethods.save and SAVE_AS reaches saveAs for the container's screenId. It should also check that the exit-preview item and the preview toggle are still attached. For the save paths, it should confirm that saveExisting passes saveProfile through unchanged, and that the three thread names stay as they are.